Corner radii across the TV app are currently drawn from several overlapping sources: `AppCorners`, `ShapeTokenDefaults`, `ShapeTokens`, `AppShapes`, and `ThemeRadiiDefaults` with descriptive names like `medium` and `logo`. Each screen picks whichever it happens to import, so rounded corners can drift and the design system is hard to change in one place. We want every component to use one theme radius scale with a small, size-based set of steps. Cards, buttons, info rows and loading boxes in this file should keep their current medium rounding.

In this file, `ActionCard`, `PrimaryButton`, `InfoRow`, `StatsSection` and `SyncLoading` all take their corner radius from `ThemeRadiiDefaults.defaultRadii.medium`. Sometimes it is held in a local `radius`, and sometimes it is passed straight into `RoundedCornerShape` for a background. The file already uses the consolidated radii object. Only the name of the step changes: the scale moves to size-style names (`xs`, `sm`, `md`), so `medium` maps to `md`. I expect `medium` to stop existing on the radii type, so leaving any reference to it here would probably break the build.

I keep the same object and only swap the field, instead of adding a per-file shape constant. The point of the effort is a single scale that other screens can share. Elsewhere, `AppCorners.medium`, `AppCorners.card`, `AppShapes.cardCornerRadius` and `ShapeTokenDefaults.tokens.cornerRadius` all collapse to `md`, `ShapeTokens.PreviewCorner` becomes `sm`, and the logo radius becomes `xs`. Whether `md` has exactly the value `medium` had still needs a look in the radii definition. If it differs, these cards will change slightly.

No imports change in this file, because `ThemeRadiiDefaults` is already referenced. I still need to search the project for leftover `.medium` or `.logo` accesses on `defaultRadii`, and for imports of the old corner objects. A screenshot or layout test should confirm that `ActionCard` and `PrimaryButton` render with the same corner radius as before, including when focused.